The car-inspection screens and their DAO use names that say the opposite of what the code does. In GetCarServiceDao, `isEmptyById`, `isEmptyByType` and `isEmpty` all return true when rows exist. `queryById` actually filters by parentId. In PushMessageDao, `isEmptyByType` looks up by id and `queryAll` returns a single row. On TwoGetCarActivity, the static `flag` that other screens and tests read gives no hint of what it records.

These names invite wrong negations and misread branches. Everything should be renamed to match current behaviour, with no change in what any of it does.

Right now TwoGetCarActivity decides between the network and the local cache with `!dao.isEmptyByType("0")` or `!dao.isEmptyById(parentId)`. Read literally, that says "fetch when not empty". The DAO methods return true as soon as the cursor yields a row, so the real meaning is "fetch when there are no stored rows". The Chinese comments (没有数据) agree with the behaviour, not with the names. ThreeGetCarActivity even carries a comment apologising for the mismatch ("As the code reads, a false result…"), which tells me the names cost readers time.

I can either make the methods return emptiness as their names claim, or rename them to say what they already return. Flipping the semantics would mean flipping the `!` at every call site, and any caller I miss would silently invert the cache decision. Renaming keeps every boolean value and every negation exactly as it is. A missed caller becomes a compile error instead of a behaviour change. So the methods become `hasRowsByParentId`, `hasRowsByType` and `hasRows`, and their local `isEmpty` variables become `hasRows`.

`queryById` in GetCarServiceDao filters on parentId and type 1, so it becomes `queryByParentId`, and its argument becomes `parentId`. PushMessageDao has its own misnamings. Its `isEmptyByType(String id)` queries by id, so it becomes `hasRowsById`. Its `queryAll(String id)` returns one bean or null, so it becomes `queryById`. That reuses a name GetCarServiceDao is giving up, but on a different class, so nothing clashes. Other callers of the PushMessageDao methods still need a look, since they will not compile until updated.

In TwoGetCarActivity, the static `flag` records whether the adapter reported every row filled in, so I name it `systemCheckDone`. I update its three assignment sites in the back button, save and onBackPressed, along with the comments that mention it. `getNetData(final int i, final int type)` has a first parameter that is the level passed to `dao.insert`: 0 for the top level, 1 for children. Naming it `level` makes the two call sites, `getNetData(0, 1)` and `getNetData(1, 2)`, read correctly next to the adapter-mode parameter.

Other files need matching edits. ThreeGetCarActivity and GetCarServiceActivity need their calls and comments updated; GetCarServiceActivity uses `isEmpty()` and `queryById("0")`. The insert Javadoc in GetCarServiceDao mentions queryById, and the insert comment in PushMessageDao mentions isEmptyByType. SubmitTest reads and resets `TwoGetCarActivity.flag`. I also need to search the rest of the project for any remaining reader of the static field or the old DAO names.

No behaviour should move, so the tests should pin down that the truth values are unchanged. SubmitTest should keep resetting the renamed field in setup and keep asserting it becomes true after save with all rows answered. A DAO-level test would be worth adding. It would check that `hasRowsByParentId` is true only for type-1 rows with the matching parentId, that `hasRowsByType` tracks the type column, and that `queryByParentId` returns an empty list rather than null when nothing matches.